Tasks > Send To stays disabled when no modules are linked at startup. A module linked later never shows up there, because the menu cannot be opened to refresh itself. Send To should always be openable, even when empty, so that later-linked modules appear in it.

At the moment, updateMenu fills a menu and then calls setEnabled based on whether getMenuComponentCount() is greater than zero. I also call updateMenu(sendTo) once while building the Tasks menu. With nothing linked at startup, Send To comes out disabled. Its SourceMenuListener is what repopulates it, but that only runs when the menu is selected, and a disabled menu can't be selected. So a module registered later through addModuleItemHandler never appears. The menu shuts itself out of its own refresh.

I'll remove the enabling step from updateMenu. That leaves Send To enabled, and the listener rebuilds its contents each time it opens. The initial updateMenu call at construction is then pointless, so I'll drop it as well. The alternative would be to re-enable the menu whenever a handler is added. That would spread menu state across the registration code, while filling the menu on open keeps it in one place. What I give up is that an empty Send To can now be opened and shows nothing.

The test should assert that Send To is enabled and open it with setSelected(true) rather than calling the listener directly. Then it should click the entry for the late-linked module and check that the module receives the selected task.